The success handler for the cart checkout request in CartFragment is cluttered with one-use local variables. It copies the response into a string before parsing it. It also stores getContext() in a local Context three times, once each for the database adapter, the payment intent and the error toast. This makes a long callback harder to read and review. The handler should be tidied so those values are used inline. Every status and error_code path must behave exactly as it does now.

In onSuccess, the handler turns S_response into a String named message and then builds a JSONObject from it. That name sits right next to message1, which holds the server's "message" field, so the two are easy to confuse. The branches also declare a local Context from getContext() three times: before creating DataBaseAdapter for error_code 101, before building the Intent to PaymentDeliveryActivity, and before showing CustomToastError when status is false and error_code is not 106. Each of these locals is used exactly once. The same branches already call getContext() directly elsewhere, in AppPreferences.delete and ToolsUtil.ReLoginUser, so the style is inconsistent.

I'll inline each of these. The JSONObject is built straight from S_response.toString(), and getContext() is passed directly where each local Context was used. I could hoist a single Context to the top of the callback instead. That would change how early getContext() is read, though, and it would be a wider edit than this cleanup needs. Inlining keeps every call at the point where it happens today, so a fragment that has since detached behaves the same as before.

Nothing else in the file has to change. The status, message and error_code reads, the 101 sync logic, the promo_id extra and the startActivityForResult request code 1 all stay as they are. A check should confirm three things: an error_code 101 response still updates the local cart, the payment path still opens PaymentDeliveryActivity with promo_id, and a false status with any code other than 106 still shows the toast with message1.